Several query methods in FlashBacksStoreImpl close their cursor only when the result check passes. If a query returns a cursor that fails that check, for example one with no rows, it is never closed. That leaks database resources over time. Every cursor these methods obtain should be closed, whatever the query returns.

Each of these query methods follows the same pattern. It obtains a cursor, checks a condition, and only inside that branch runs a try/finally that calls closeQuietly(cursor). When the condition fails, the method falls through. One sets arrayOfStories to null, the others return flashbacks, items or null. In every case the cursor is left open. The check is probably a null or moveToFirst test, so an empty result set is the likely trigger, and each such call leaks a cursor.

The smallest fix is to add an else branch in each method that calls closeQuietly(cursor). I could restructure each method around one outer try/finally. But closeQuietly appears to be used as the single close point already, and I assume it tolerates a null cursor. If so, adding an else keeps the existing flow untouched. A test should run each method against an empty table and verify the cursor gets closed.